The chapter activities still put explicit casts like (ImageButton), (CheckBox), (ListView) and (AdView) in front of every findViewById call. Since findViewById became generic, these casts are redundant. The IDE flags each one, and across dozens of near-identical activities they bury the setup code in warnings and visual noise. The view lookups should read cleanly without redundant casts, and nothing about how the screens work should change.

In this chapter activity, onCreate looks up the ad banner, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the hebCap10 checkbox and later the lVersiculos list view. Each lookup wraps findViewById in a cast to the field's type. With the generic signature the compiler infers the type from the field being assigned, so every cast is redundant. They only add lint warnings and make the already long setup harder to read. I am dropping the casts and leaving the assignments otherwise as they are. The IDs, the order of lookups, the later shared-preferences restore and the verse array all stay as they were. I am not introducing view binding or a helper, because that would be a much larger change across every chapter screen. The goal here is just to remove the noise.

The one thing to be careful about is that inference relies on the fields being declared with the concrete types: ImageButton, CheckBox, ListView and AdView. Only then are listeners and methods like loadAd or setChecked still found. This probably holds, since the old casts matched, but the declarations still need a look. The same edit applies to the other chapter activities with identical blocks, such as the Cronicas, Juizes, Mateus, Atos, Proverbios and Salmos screens. The check is that the project compiles without cast warnings and that each chapter screen still loads its buttons, checkbox state and verse list.